When a BYD user comes to the free navigation screen, for example after using up the monthly premium allowance, the "Choose Route" cards show the wrong starting charge. The car's first battery reading has not yet reached the battery config, so the cards start from an empty configured charge instead of the car's real one. The route cards should start from the charge the routes were actually planned from, which is the head unit's current reading when there is no configured value yet.

Today `RouteChoice` passes `viewModel.navigationConfig.loadPercent` straight into `RouteListContent` as the starting charge for every card. That value only holds the manual or measured SoC after the car's first reading has been copied into the battery config. Right after launch on a BYD car it is still zero, so each card shows an SOC line that starts from nothing. `CurrentSocProvider` is already the single place that says what charge a route is planned from. I am extending it so that when `loadPercent` is not above 0f it returns `tripRecorder.read().batteryPercent` instead. A configured value of exactly zero then also counts as "not set yet". That seems acceptable, since nobody plans a route from a flat battery.

Rather than copying that fallback into the composable, I give `RouteChoice` a `startSoc: Float` parameter. `ContentBlock` fills it from `CurrentSocProvider(activity).invoke().toFloat()`, so the cards and the planner read the same source. The toll section under the list is not affected. The test pins down the real path: premium plan used up, telemetry source "byd", head unit reset to 80%. It launches the next `ValhallaNavigationActivity`, waits until "Choose Route" appears, and expects exactly three cards containing "SOC 80% → 78%". That proves the cards start from the head unit's charge without waiting for the config to fill.